The countdown timer task, and the buy-dialog and agreement handlers, hold their view-model flows under an unclear type name, `b0_2`. Readers cannot tell these are mutable state flows. They should be typed as `MutableStateFlow` so the code is readable and matches the view model.

Right now `CountdownTask` reads `model.countdownFlow` into a local typed as `b0_2` and calls `j(null, remaining)` on it. It does this in two branches, one based on `currentTimeMillis` and one on `uptimeMillis`. The type name says nothing about what the object is. The fields it comes from, `countdownFlow`, `dialogVisible` and `agreeErrorFlow`, are probably the view model's state flows. So I want the locals and the import to name `kotlinx.coroutines.flow.MutableStateFlow` directly. I could leave the locals untyped or inline them, but an explicit, meaningful type is the point of the cleanup. The call itself stays exactly as it is: same method, same arguments, same computed `remaining` value.

This only compiles if the declared types of those `VipBuyViewModel` fields agree. I need to check them, and I need to check every other class that imports `o5.b0_2`, so that the handlers and the timer move together. Behaviour should not change. A test should pin down that both countdown branches still publish the same value of `countdownEndTime` minus the clock reading.